The lottery spin callback is out of step with the lottery dialog and its layout binding. The dialog now exposes its binding as `lotteryBinding`, and that binding names the wheel, the start pointer and the six prize balls differently. The reward dialog call also uses a different parameter name. As a result the spin code no longer compiles. The spin should behave exactly as before: the wheel rotates, the balls blink, the start control is disabled during a spin, and the reward shows when the spin ends.

Right now `LotterySpinCallback` reads `dialog.binding`. It builds its blinking views from `ivPrize1` to `ivPrize6`, disables `btnStart`, rotates `ivWheel`, and blinks with `dialog.blinkAnimation.value`. The dialog has renamed its binding property to `lotteryBinding`, and `blinkAnimation` is now a public lazy delegate, so reading it gives the `Animation` directly. The binding has no prize or start-button fields. Its views are `ivBall1` to `ivBall6`, `ivCenterPointer` (the pointer that starts a spin, which already carries the click listener) and `ivBackground` (the wheel). `showRewardDialog` probably now takes `amount`, though I still need to check its signature. So the fix is a mapping. The balls replace the prizes, the center pointer replaces the start button, and the background replaces the wheel. I will not rotate `ivForeground`, because that is the cover over the wheel.

The timing math and the `LotteryAnimationListener` handoff stay as they are. The listener already clears the ball animations when the spin ends. I still need to check whether anything re-enables `ivCenterPointer` for the next spin. A test should pin down that the pointer is disabled while spinning, that `ivBackground` receives the rotation, and that all six balls blink.